When the homework "select user" screen is destroyed and recreated, for example after the system reclaims the process while the app is in the background, the selected class is lost. The screen comes back with no class data because the value it was opened with has already been consumed. The screen should keep its class across recreation so users can carry on where they left off.

Right now initParams reads the class JSON from XLGlobalManager's temp variable CONTACT_USER and parses it into mClassModel. It then removes that variable right away, since it is meant to be used once. On a recreation the variable is therefore gone. String.valueOf turns the missing value into the text "null", and jsonToObject probably gives back null, which leaves mClassModel empty. I can't have the caller store the variable again on a system-driven restore, so the activity has to keep the data itself. Not removing the variable would break the consume-once rule and could hand stale data to a later launch.

My plan is to write mClassModel as JSON into the Bundle in onSaveInstanceState, and only when it is non-null. I'll keep the saved state from onCreate in a field before calling super.onCreate. initParams is probably called from the base class's onCreate, so the field has to be set first. In initParams the global variable still wins, and the bundle is only a fallback when that variable is null. A fresh launch behaves as before, and removeVariable still runs. A test should recreate the activity after a normal launch and check that mClassModel survives. It should also check that a fresh launch with no variable and no saved state still ends up with no model.